The OAuth 1.0 request class spells out the "oauth_signature" parameter name as a raw string literal in more than one place when it builds the Authorization header. A typo in one copy would quietly produce a bad header or leave a stale signature in the header parameters. Every use should refer to a single shared name.

In getAuthorizationHeader, the code computes the signature and stores it in header_parameters_ under the literal "oauth_signature". It then builds the "OAuth " header string from every entry and removes the same literal so the signature is not kept between calls. The put and the remove both depend on two hand-typed copies of the key matching exactly. If they ever differ, the signature stays in the map. A later getSignature call would probably then include an old signature in its own input. I'm adding a class-level constant kOAuth_signature and using it in both places. It probably sits alongside any existing OAuth parameter-name constants in the class; I still need to check whether other "oauth_" literals should move to constants too.

Behaviour does not change. The signature is still set last, and the trailing separator is still trimmed with substring. A test should call getAuthorizationHeader twice and check two things: the header contains oauth_signature exactly once, and the header parameters hold no signature afterwards.